The NORMALIZED and LOGICAL workspace type filters are swapped, so wizards offer logical matrices where normalized ones are expected and the reverse. The workspace also never reports a matrix as normalized. Variables should be matched by their real properties.

Right now `nnWorkspaceType.NORMALIZED` is built from the tags NUMERIC, POSITIVE, LOGICAL, and `LOGICAL` is built from NUMERIC, POSITIVE, NORMALIZED. `Nnet.workspaceVariables` only emits the NUMERIC, POSITIVE and LOGICAL tags. So a wizard that asks for normalized data gets 0/1 matrices. The fix is to swap the two constants back and have `workspaceVariables` add a NORMALIZED tag. It should be set when the matrix is non-empty and every column sums to 1 within 1e-9. An empty matrix is never normalized, and that also avoids reading `m[0]`.

The WizardsTest mock answers `getWorkspaceVariables` with "NUMERIC POSITIVE LOGICAL" for x and t. It probably passed only because of the swapped constants. Once the constants are correct, the wizard's normalized filter would probably stop matching those variables. So the mock has to report "NUMERIC POSITIVE NORMALIZED" for both entries in both type vectors. The test should then check that x and t are still offered and that training proceeds. It would also be worth checking that a LOGICAL-only variable is not accepted where normalized input is required.